The core model singleton `com.app.model.AppManager` exposes its accessors as `getUser2()`, `getSysConfig2()` and `init2(...)`. The trailing "2" means nothing. It makes every call site look like it is reaching for a secondary or alternate object, and it is easy to mistype. Callers across the app, including the controller-side AppManager, UserApiImpl, StartupChecker, SplashPresenter and the settings tests, have to use these odd names. The wanted outcome is plain `getUser()`, `getSysConfig()` and `init(...)` names, with behaviour exactly as it is now, so the code reads clearly and new callers pick the obvious name.

Right now the model-level `AppManager` has a lazily loading `getUser2()`, which calls `loadUser()` when `userDetail` is null. It also has `getSysConfig2()`, which never returns null: it reads from `DaoManagerSys` and otherwise creates a fresh `SysConfigB`. Its one-time initialiser is called `init2(Context, LaunchConfig)`. The controller-side `AppManager` in this file calls the long fully qualified `com.app.model.AppManager.getInstance().getUser2()` and `getSysConfig2()` in several places. These are the location upload callback, `activateUser`, the online-status reporting, `isPrepared`, `isAutoLoginEnabled` and the push-token binding. None of them get anything from the suffix, and it is unclear what it was ever meant to tell them apart from.

I am doing a straight rename and not adding un-suffixed wrappers that delegate to the old names. Keeping both would leave two spellings of the same accessor alive, and callers would keep drifting between them. The suffix would never really go away. Everything that references these methods is inside the project, so changing the declarations and every caller together is simple and leaves one name for each accessor. I'm also renaming `init2` to `init` so the whole class is consistent, and updating the doc comment on `getConfig` that mentions `init2`.

Behaviour must not move at all. The ordering comment inside `init` still applies. `getSysConfig()` and `getUser()` have to be called before `openUserDatabase` and `buildParams`, because those read `userDetail` and `sysConfig.sid`. The rename leaves that order as it is. `buildParams` still prefers the user's sid over `sysConfig.sid`. The `languageCode` lookup still fills the value only while it is empty. In this file the null checks stay exactly as they are: `getUser() != null` followed by a non-empty sid. Since `getUser()` can still return null after a failed load, those guards must stay. The early return in `activateUser` when the sysconfig SID is non-empty also stays untouched.

Every caller has to change together or the build breaks. That includes `UserApiImpl` (register, login, isLoggedIn, onLoginSuccess, getCurrentUser, saveCurrentUserToDb), `StartupChecker`, `SplashPresenter`, and `SettingsJobsTest`. Probably more files call `init2` from the application class, and other activities probably call the accessors too. I'll search the whole project for `getUser2`, `getSysConfig2` and `init2`, and rely on the compiler to catch anything I miss. There is also a naming clash to watch in this file. It is itself called `AppManager`, which is why it uses the fully qualified model class name. I need to make sure none of the renamed `getUser()` calls resolve to a method on the controller class by accident.

For tests, compiling is the main check. The existing settings tests should still pass with the new names. After a language change, `getSysConfig().language_code` should be "es". After a password change and a mobile bind, `getUser().getPwd()` and `getUser().getMobile()` should show the new values. It is also worth confirming `isPrepared` and `isLoggedIn` give the same answers before and after activation and login.